In the greeting card design step, the item that comes pre-selected is the explanation entry shown above the designs, not the first design. Users should instead see the first real design marked when the step opens, and also when a restored state has nothing selected, so the default choice is clear and makes sense.

StyleAdapter calls select(0) in its init block, and again after restoring state when selectedCount is 0. Position 0 is a dto index, but the adapter probably puts an explanation row in front of the styles, so adapter position 0 is that header and not dtos[0]. The fix is to map the first dto to its adapter position with position(dtos[0]) in both places, which keeps the default selection on a real style. Another option is to shift by a hard-coded offset, but that would break whenever the header is absent. Asking the adapter for the position stays correct either way. Other callers of select with raw indices still need a look.

In GreetingCardDesignTest the test already checks that designCell holds style 5011. I will add a check, before the click, that the cell's parent shows as marked, using the existing PhotoselectionStepTest.marked helper on (View) design.getParent(). This confirms that the first design has the selection mark and the explanation does not.